The compile job behind WpEventCompiler exposes its steps through opaque single-letter methods: two overloads named `a` and a getter named `c`. Callers read as `job.a(...)` and `job.c()`, which says nothing about what happens. The job should expose compiling, class loading and access to the generated source under descriptive names, so the flow is readable and maintainable.

WpEventCompileJob has three package-private methods. `a(IProgressMonitor)` generates source from the entity class and model and compiles it into classes. `a(ClassLoader)` loads those classes in a child loader of the given parent. `c()` returns the generated source from the last compile, or null. The overloaded `a` is the worst part, because which step runs depends only on the argument type. WpEventCompiler calls the two steps back to back, and its comment says class loading only happens if compile does not throw. On a CompileScriptException it reads `c()` to map problem lines back to events. I'll rename these to `compile`, `loadClasses` and `generatedSource`. The fields, signatures and thrown exceptions stay the same, so behavior does not change.

Every caller has to move to the new names. WpEventCompiler is the obvious one, and I'll tidy its local names there too, such as `c_Scope` and `c_GeneratedSource`. Other callers in the package probably exist and still need a search. The compiler's own `a` methods stay as they are. No new test is needed, but existing tests should confirm that compile errors still map generated lines back to the owning events.